The tab indicator node for the scrollable tab row does not compile, so the tab row cannot be built or used. It brings in the layout-modifier node interface from the wrong package and refers to the indicator animation spec by a name that does not resolve. It should build and animate the indicator with the tab row's shared animation spec.

The node implements `LayoutModifierNode`, but it imports that interface from `androidx.compose.ui.layout`. In Compose, that interface lives in `androidx.compose.ui.node`, so the import is what is breaking. The node also animates its width and left `Animatable`s with `tabIndicatorAnimationSpec`. The tab row file in `ui.tabs` declares the public spec as `TabIndicatorAnimationSpec`: a 250 ms tween with `FastOutSlowInEasing`. The lowercase name does not resolve. I'll point the node at that existing constant rather than add a lowercase alias or a local tween. That keeps a single source of the indicator timing, declared beside `TabScrollAnimationSpec`, which uses the same duration and easing.

The logic stays as it is. Each animation launches on the coroutine scope only when `targetValue` differs from the new target, so re-measuring with an unchanged target does not restart it. `TabIndicatorModifier` now writes `selectedIndex`, `scrollable` and a typed `State<List<TabPosition>>` into the node. I still need to check that the node's property names and types match those. A test should confirm that the module compiles. It should also check that changing the selected tab animates the indicator's width and offset to the new tab, and that repeating the same selection does not relaunch either animation.